The generated view-binding classes look up their views with a ViewFinder helper that comes from a few different packages and uses a few different method names. They should all use ButterKnife's own required-view lookup, so the bindings are consistent and rely only on the ButterKnife runtime.

In CommodityAfterSaleListView_ViewBinding, the constructor sets target.topBar through ViewFinder.findViewAsType, imported from binding.util. Sibling binding classes are similar but not uniform. Some import ViewFinder from binding.util and others from bind.util. Besides findViewAsType, they call findRequiredView or requireView. That spread is the problem. Each class implements ButterKnife's Unbinder but does its lookups through a separate helper, so every lookup depends on whichever variant that file happens to reference.

I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType. I keep the same arguments: source, ViewIds.topBar, the "field 'topBar'" description and QMUITopBar.class. The ViewIds import and the Unbinder contract stay as they are. The other binding classes get the same swap, including those that used findRequiredView or requireView. A check should confirm that each binding compiles against Utils and still assigns every field with the expected type.